The check-in id repository test confirms that a first read fetches and caches the id, and that another client's profile gives no id. It does not check that a fetch asking to skip caching stores nothing. That path should be covered so a regression that caches anyway gets caught.

The test builds the repository as Koin does, with SOAP GetClients going through ClientFetcher and the result cached in ClientAssignableDao. It starts by reading with NetworkOnlySource, which I treat as the cache-only source given how the test uses it. That read returns null. Then a default read with a null source fetches and caches. After that, the cache-only read returns the id. Nothing exercises CachePolicySource with skipCaching = true. So if that flag were ignored and the result written to the dao anyway, no test would fail.

I want to keep this in the same test method, because the cache state carries through the sequence. First I check that the cache is empty. Then a skipCaching read must still return SubscriberClientCheckInId("100015"). Right after that, the cache-only read must still be null. Doing this before the existing default read matters, since that read fills the cache and would hide the result. I also update the class doc comment to describe this new case.